The price update lets the user choose a range of market segments, or all of them, but the customer selection behind it ignores that choice and returns every customer that matches the other criteria. The method's comment even says customers have no market segment of their own. They do have one, through CUSTOMER.MARKETSEGMENT_ID. When someone limits a price update to certain market segments, only customers in those segments should be picked. Today prices can change for customers the user meant to leave out.

Right now getCustomersForPriceUpdate builds its SQL from CUSTOMER, with a left join to CHAIN. It filters on the business unit, the chain code range through addRange, the customer number range when allCustomers is false, and the currency and price index conditions. The parameters allMarketSegments, fromMarketSegmentCode and toMarketSegmentCode are accepted but never used. The Javadoc explains this by saying customers keep no market segment. That is wrong, because a customer carries MARKETSEGMENT_ID.

The fix should follow the chain filter exactly. I left join MARKETSEGMENT MS on MS.MARKETSEGMENT_ID = C.MARKETSEGMENT_ID and call addRange with "MS.CODE" and the three market segment arguments. I use the same helper for both so the range semantics stay identical. I keep the join a left join so that customers with no segment still come through when all segments are selected. The range call goes before the chain range so that its parameters are appended to params in the same order as its placeholders appear in the SQL. When a range is given, a customer without a segment has a null MS.CODE and probably drops out, which seems right. The Javadoc needs rewriting to say the market segment range now applies unless all are asked for.

A test should set up customers in the business unit in different market segments, plus one with no segment. It should check that a market segment code range returns only the customers inside it. It should also check that allMarketSegments returns all of them, including the one without a segment, while the chain and customer number filters still combine as before.